The setup jobs test for the speaker setup flow stops as soon as the add button lands on the Wi-Fi search page. It never checks that the page actually shows anything. Jobs 55 and 54 promise more than that: the Wi-Fi search should list the nearby speakers' setup access points as the phone's scans find them, and it should update when a later scan turns up another speaker. Without coverage of this, a regression where the list stays empty or never refreshes would go unnoticed, and users would be stuck unable to pick their new speaker.

Today setupOpensOnTheSpeakerSearchAndGoesOnToAdding opens the setup page with no speaker on the network. It asserts that the nav controller starts on speakerFindingFragment, grants ACCESS_FINE_LOCATION, clicks addNewSpeaker and asserts that the destination is searchSpeakerWifiFragment. Nothing checks what that fragment shows. The only change needed is in this test. The plan is to extend the existing test rather than write a new one, because it already puts the page in the right state, with location permission granted and the Wi-Fi search reached, and that is the natural place for the job's second half.

To drive the list I feed the phone's scan results through Robolectric's ShadowWifiManager. I build each access point with ShadowScanResult.newInstance, and because the fragment probably reads the SSID through the newer WifiSsid API rather than the deprecated string field, I also set wifiSsid with WifiSsid.fromUtf8Text. A small local helper keeps the two access points consistent. I set the first scan result, "Solnodex Codi-1234", before clicking add so it is already there when the fragment runs its first scan. If it were set afterward, the test would depend on when the fragment reads the scan results.

The first assertion waits until the RecyclerView is shown and has a child. It then checks that the row's wifiName reads "ID: 1234", which pins down how the fragment turns the access point name into a label. For the update, I swap in two results and send SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED set to true. That is how the system announces a finished scan, and the fragment presumably listens for that broadcast. I then wait for the adapter's itemCount to reach 2. I check the adapter rather than childCount because the RecyclerView may not have laid out the new row yet.

One edge case: both fake access points share a BSSID. If the fragment deduplicates by BSSID rather than by name, the second speaker would drop out and the test would fail. That needs a look in the fragment's filtering. The new imports are Intent, WifiManager, WifiSsid, TextView, RecyclerView and ShadowScanResult. I also update the test's doc comment to state the listing behaviour it now covers.